Several classes import the feature-flag FlagProvider under the alias DocumentStore, so flag lookups read as if they touched a document store. This misleads anyone reading or searching the code. The flag dependency should be called by its real name everywhere it is used.

In OverdueScheduleListViewModel, the import of com.mirorix.iauditor.flags.bridge.FlagProvider is aliased as DocumentStore. The constructor parameter flagProvider is typed with that alias. The parameter name already says "flag provider" but the type says otherwise, and the alias likely confuses anyone who goes looking for a real DocumentStore class. The same alias appears in many other view models, views, fragments and the activity that builds this view model, so fixing only this file would leave the codebase inconsistent.

The fix is to drop the alias and import FlagProvider directly. I want to avoid renaming the underlying type or touching DI bindings. An import alias changes nothing at runtime or for Koin, so injection by type still resolves the same binding. I'll go through every file that uses the alias, including the stale KDoc in TimelineContextMediaView that says "document store." Some fields, such as documentStore in AssetListOptionsBottomSheetFragment, keep their old name, so those call sites need no edits. No behaviour changes, so compiling is the main check, along with existing tests that build these view models with a FlagProvider fake.